LoginNewPop calls its popup base class and KeyboardUtils through methods with unclear, unreadable names that don't match the popup library's API, so the login sheet is hard to follow and may not build. It should use the library's real method names while keeping its behaviour: bottom placement, outside-tap dismissal, the close button, and hiding the keyboard on login.

Today initView inflates pop_login_new and passes that view to a method I take to be the content setter. It then calls two more methods, one with Gravity.BOTTOM and one with true. The iv_close handler calls a no-argument method and then notifies loginListener.onClose(). attemptLogin first passes the view to a KeyboardUtils method. The intent of each call is clear from its arguments, but none of these names can be read or checked against the library. I map them to createPopupById, setContentView, setPopupGravity, setOutSideDismiss, dismiss and KeyboardUtils.hideSoftInput.

PayPopup already uses setContentView and dismiss on razerdp's BasePopupWindow, so renaming the call sites fits. Adding wrapper methods under the old names would keep the unreadable names around. I still need to check that LoginNewPop's BasePopupWindow is that class and that KeyboardUtils has hideSoftInput(View). Arguments and order stay as they are: dismiss still runs before onClose. A test should confirm the sheet shows at the bottom, closes on an outside tap, fires onClose from the close button, and hides the keyboard when login is attempted.